The feeds fragment controls video playback through unreadable calls: a class named d_2 with methods a(), b() and c(), plus JCVideoPlayer.n(). Nobody can tell what hiding, showing or destroying the fragment does to playback. It should call the video library by its readable names, with unchanged behaviour.

Today the fragment's onHidden calls d_2.a().b(), onShown calls d_2.a().c(), and onDestroy calls JCVideoPlayer.n(). From where they sit, these probably mean "pause the shared media manager", "resume it" and "release every player". I want to write exactly that: JCMediaManager.instance().pause() on hide, resume() on show, and JCVideoPlayer.releaseAllVideos() on destroy. Other screens such as FavorActivity are getting the same treatment, with n() becoming releaseAllVideos(), so this fragment has to match or it won't compile against the renamed library.

I still need to check that JCMediaManager in fm.jiecao.jcvideoplayer_lib really offers instance(), pause() and resume(), and that they act as I assume. I also need to drop the d_2 import once nothing uses it. There is one edge case: a fragment that is hidden and then destroyed calls pause and then releaseAllVideos, which must be harmless. A test should toggle the fragment's visibility while a video plays and confirm it pauses and resumes, then destroy the fragment and confirm no player is left running.